Extracting pages to a new file decides success through one tangled boolean that also creates the export folder. The folder should simply be made on first use, and the saved-or-not result should come from the extraction alone.

Today the callable returns `!sameFile && target.getParentFile().mkdirs() | target.getParentFile().isDirectory() && core.extractPages(...)`. Because `|` binds tighter than `&&`, this does work. But it hides folder creation inside the success test, and it uses a non-short-circuit `|` so that `isDirectory` still runs after `mkdirs` returns false. It also means `mkdirs` is skipped when `sameFile` is true, and extraction is never tried when the directory check fails. A reader has to work out operator precedence to see any of this.

I'll make the callable a block. It first calls `mkdirs` on the parent as a plain side effect and ignores the result, since `mkdirs` returns false when the folder already exists. It then returns `!sameFile && core.extractPages(pages, target.getAbsolutePath())`. If the folder really can't be made, `extractPages` should fail and report false itself, which probably holds but needs a look. The `saved` handling downstream stays as it is. A test should export selected pages into a folder that doesn't exist yet and check that the file appears and `saved` is true. Exporting onto the open file itself should still give false.